Several local names in the app say the wrong thing or are clumsy. The gift animation uses a trailing-underscore name, and the blast animation is just called "frameAnimation". Elsewhere, host lists are passed as "ip", a service record is "user", and the history list is "realm". Renaming them would make the code easier to read without changing how anything behaves.

In loadGiftAd, the gift view's AnimationDrawable sits in frameAnimation_. Inside the click handler, the iv_blast AnimationDrawable is in a second local called frameAnimation. The trailing underscore is only there so the two names don't collide, and "frameAnimation" on its own does not say which view it animates. I'll call the gift one frameAnimation and the blast one frameAnimationBlast. Now each name points at its view, and the handler's local does not shadow the outer one.

These are purely local renames, so the behaviour stays as it is. Gift is hidden and its animation starts, then the ad loads, and the click hides gift, shows iv_blast and starts the blast. The same cleanup applies elsewhere. The addonhostlist and addoffhostlist parameters become hosts. The ServiceDevicesdatabase object in LockScreenService becomes serviceDevice. HistoryAdapter's list becomes historylist, so its uses in onBindViewHolder and getItemCount change with it. That constructor property is public, so I should check whether any caller refers to it by name. A compile plus a manual check that both animations still play is enough.